When the PK match request fails or errors, the matching screen just stays up with nothing happening, unlike a countdown expiry, which fires the callback. Match failures should end matching the same way a timeout does. The random-user refresh should also stop when the view is torn down. It should step to the next user in order instead of sometimes sticking.

The PK match listener's onError and onFailure are empty, and a comment says the screen deliberately stays up. The user is then left on a matching screen that never resolves. I'll have both call invokeCallback(), the same exit the countdown expiry uses, so every outcome leaves matching. In the teardown that cancels jumpGameTask and timeoutTask and clears matchedUserContent, refreshTask is not cancelled. It probably keeps firing into a view that is already cleared, so I'll cancel it there too.

For the random-user rotation, the else branch looks for the first item whose rIndex is greater than lastRandomUser's. If no such item exists, lastRandomUser doesn't change, and the display probably sticks on one user. I'll take the item right after lastRandomUser's position via indexOf instead. That relies on lastRandomUser still being in curRandomUsers and not being its last element. indexOf returning -1 would quietly pick the first item, and the last element would index past the end. I still need to check that the branch condition guarantees both, and a test should cover that boundary.